The clients list, product counter and clients state updaters each read `viewModel.state` directly to get the current `ClientUIModel`. That reaches into a field of `ClientsViewModel`. The state should be read through the view model's public accessor, so the field can stay internal and every updater reads state the same way.

Today each callback in `ClientsListUpdater` builds its next `ClientUIModel` the same way. The loading-flag branch and the contacts-list branch both read the current value through the `state` field of `ClientsViewModel`. If that value exists, they copy it with new fields. Otherwise they post the fallback to `mutableState`. The other updaters, `ProductsCounterUpdater` and `ClientsStateUpdater`, read the same field in the same pattern. Because of that direct access, the view model cannot hide `state` or change its backing without editing every caller.

I'm switching every read to `getState().getValue()`, which keeps the behaviour the same. The null checks, the fallback and the `copy` arguments stay as they are. That includes the case where a null state posts the fallback and drops the new list. I'm not fixing that here. Once nothing reads the field directly, I still need to check `ClientsViewModel` itself, where `state` can probably then become private. A test should pin down that the posted models are identical before and after the change, in both the null-state path and the non-null path.